The title-bar bridge code reports "activity is null" and "activity is finished" to JavaScript callbacks using bare numbers (-10 and -12). Other bridge modules probably use the shared error codes, so these literals can drift from them and are hard to search for. The bridge should report these failures through the project's common error-code definitions. The title-setting path also carries a redundant extra copy of the activity reference, which should be cleaned up without changing behaviour.

When no `TitleBarReactActivity` can be found, or the nearest one `isFinishing()`, the helper calls `callback.invoke` with a hard-coded -10 or -12 plus a message, logs through `Logger.e` and returns null. Those numbers mean something to the JavaScript side, but here they are bare literals. `ReactConstants` already provides `ERROR_CODE_ACTIVITY_IS_NULL` and `ERROR_CODE_ACTIVITY_IS_FINISHED`, so I import it and pass those constants instead of duplicating the values. I still need to check that the constants equal -10 and -12. If they differ, JS callers that compare against the old numbers would break, and that needs a separate decision. The messages, the null checks on `callback`, the logging and the null return all stay as they are.

In the set-title path, `nearestActivity` is copied into `finalNearestActivity` only so the anonymous `Runnable` can capture it. The variable is assigned once and never reassigned, so it is effectively final. That means the Runnable can use it directly, provided the project compiles at Java 8 source level or higher, which I should confirm. Posting to the "thread_ui" handler works exactly as before. A test should check that a missing activity and a finishing activity each make the callback receive the matching constant and message, and that a null callback does not throw.